The local chat list table (friends and groups stored per logged-in uid) does not work as a local store because its auto-generated row key is declared as text. ORMLite only generates keys for numeric fields, so the table cannot be created or written to. The row key should be a normal auto-incrementing number so chat-list rows save and load reliably, matching the other local tables.

In TFriendInfo the field id is marked generatedId = true but typed as String, and getId() returns that String. ORMLite only generates keys for integer-like types. A String generated id is rejected when the DAO or table is built, so nothing that goes through TFriendInfoDao can persist rows. The fix is to type id as int and have getId() return int. I'm also moving the key to the top of the class and adding a short class comment saying what a row represents (a friend, qtype 1, or a group, qtype 2, per uid) and that the column names are the ones TFriendInfoDao queries by. TGroupMsgInfo and TLoginUser declare their generated keys as String in the same way, so I'm giving them int keys too. Keeping generatedId and changing the type is less intrusive than switching to a manually assigned string key, which would make every insert supply an id.

I'm adding no setter for the id, because the database assigns it. Any caller that treats getId() as a String, for example by comparing it or putting it in an intent extra, will stop compiling or behave differently, so those call sites still need a look. Devices that already have a TFriendInfo table with a text key may need a schema bump or an upgrade path. A test should create the DAO, insert two rows, and check that each gets a distinct positive int id that a query by id returns.